The edit profile screen still opens the older address and contact pickers. It should open the app's own pickers instead: the address chooser, the contact type chooser and the contact info screen under com.prilevio.app.activities. The place the user chooses, country then state then city, has to come back to the edit profile screen and land in its model like the other fields. Otherwise a profile edit can silently drop the location. The screen tests for adding a contact and picking a place need to drive these pickers the way a user does.

Today EditProfileActivity starts ChooseAddressActivity from com.ixbeno.ui.common with a plain startActivity, and starts SelectContactActivity or ContactInfoActivity from com.ixbeno.ui.contact. The screen test matches that. It clicks rows in a single addressList ListView, one after another, for Canada, Ontario and Toronto. For contacts it presses an ac_contact_info_submit view. Because nothing comes back from the address picker, the edit screen probably relies on that picker to push the value some other way. The new ChooseAddressActivity has to be checked to see whether it does.

I want the edit screen to own how the place arrives. So I start the new ChooseAddressActivity with startActivityForResult, under a private request code. In onActivityResult I read COUNTRY, STATE and CITY and post SetAddressValue with an Address, the same bus route the other fields use. I could instead have the picker post to the bus itself, but that would tie a shared picker to this one screen. I handle the result only when the request code matches, the result is RESULT_OK and the intent is not null. A cancelled pick changes nothing. A missing extra becomes an empty string rather than a null in the model. The contact branch keeps its rule: with no contacts it opens ChooseContactInfoActivity, and otherwise it opens ContactInfoActivity with the list copied into an ArrayList under "data".

The test has to follow the new screens. The new address chooser has separate lists, ac_choose_address_country, ac_choose_address_state and ac_choose_address_city. Each row reacts through its address_layout view, not through an item click on the list. So for each level I build the row view from the adapter and click its address_layout view. Then I idle the main looper by 700 ms, because the picker probably moves to the next level after a delay. Robolectric does not deliver activity results across activities on its own. After the picker finishes, I hand its result intent to the edit activity with receiveResult and idle the looper, so the bus event is processed. On the new contact info screen, submitting is a menu action, so the test clicks menu_ac_edit_info_photo_submit through the shadow.

The test should pin down three things. The model's country, state and city end up as Canada, Ontario and Toronto. The saved contact's content is the typed address. The contact row on the edit screen becomes visible. The imports change to the com.prilevio.app.activities classes. I still need to check that the other screens using the old pickers are either moved over or left working.